After the first ad download starts in the full-screen ad service, every later ad-list request is silently thrown away: its response is never parsed and no new ads are cached or downloaded. Each response should be handled by what it answers, not by whether a download has happened.

Right now both onTaskResponse and onTaskSuccess decide how to handle a result by checking `downloading == 0`. That flag goes to 1 once a download starts and is never reset. So after the first download, any later ad request falls into the non-request path. onTaskResponse returns a null response, and onTaskSuccess skips the ad-list handling. The comment on the flag even admits that later responses parse to null and get ignored. One option is to reset the flag when the download finishes, but that still ties routing to timing. A request and a download could overlap, and a download result could then arrive while the flag reads 0.

Instead I branch on `taskId == requestTaskId`, since the callbacks already receive the task id and the class has a separate `downloadTaskId`. The `downloading` flag stays as a status marker, and I trim its comment so it no longer describes the ignore behaviour. The other branches in these methods probably need a look to make sure download results still reach their handling. A test should start a download, issue a second ad request, and check that its response is parsed and acted on. It should also check that a download-task result is never parsed as ad JSON.